Several meeting operations in the XML API act on any meeting key they are given, without regard to who is asking. Deleting a meeting, checking whether a meeting has started, and sending an agent message all take a meeting key and an account name. Today any account that supplies a meeting key can delete that meeting, read its status or message its agent, even if the meeting belongs to a different account. These operations should work only for the account that owns the meeting. For any other account, delete and status should report false, and no message should be sent.

Each of these handlers reads an encoded meeting key from the request and decodes it with `EncodeDecodeKey.getDecodedMeetingKey`. If the key and `accName` are non-null, it goes straight to `PersistenceHandler.deleteMeeting`, `hasMeetingStarted` or `getGatewayName`. The account name is only checked for null. Nothing ties the meeting to the account, so the account name has no bearing on the outcome. I need one ownership test that all three paths share, rather than three copies of the same comparison.

The test can compare two account identifiers that the code can already reach. `PersistenceHandler.authenticate(meetingKey, true, null)` returns an object with an `accountID` for the meeting. The Meeting bean from `BeanUtil.lookup("Meeting", accName)` gives the caller's `getUserId(accName)`. If these match, the caller owns the meeting. The decoder probably returns "INVALID_KEY" when it cannot decode, so I reject that value before calling `authenticate`. I put the check first in each `&&` so the delete or status call never runs for someone who is not the owner. Delete and status then print false, the same value they print for an ordinary failure. For the agent message, I add the check to the existing if condition so nothing is sent.

Some edge cases still need a look. I have to confirm what `authenticate` returns for a key that decodes but matches no meeting, because a null result would throw on `.accountID`. I also have to confirm that `getUserId` never returns null for a valid account. The helper declares `throws Exception`, so I need to check that the enclosing handlers catch it and still produce a well-formed response. Tests should cover four cases. The owner can still delete, read status and send a message. A different account gets is_deleted false and the meeting still exists. A different account gets status false and no message is sent. An undecodable key is refused without hitting persistence.